After a rotation or any other case where the system recreates the activity, the management page comes back broken. Its `main` activity reference is never set, so code that relies on it fails. The rebuilt page should work just like one made fresh through newInstance.

Right now ManagementFragment gets its `main` reference only through newInstance, and onCreate just calls super. When the system restores the fragment after the activity is recreated, it uses the no-arg constructor, so `main` stays null. Anything that dereferences it afterwards will fail. The tooltip runnable also calls getResources() on the fragment, which would probably throw if the runnable ran while the fragment was detached. I'll set `main` from getActivity() in onCreate, so both the fresh path and the restore path end up with it assigned. I'll also have the tooltip color come from `main`'s resources.

StatisticsFragment has the same gap and gets the same fix. It also gets a guard so that a rebuilt view does not start a second GraphThread. Tests should recreate the activity and check that the restored page still works. They should also detach and reattach a page and confirm that no thread is left running after destroy.